The marketing-channel controller tests are thin. The channel job-load test only checks that the reply reports success, which says nothing about what reaches the router. The channel-list save, state change and read-back flow is not exercised at all. The tests should prove both behaviours.

Today channelJobLoadIsSentToTheRouter calls queryChannelJobLoad.json and asserts only the reply's success flag. That passes whether or not the router is asked for mc.channel.queryChannelJobLoad, and whatever the controller sends it. I'll use lastCall to capture the router call instead. Asserting its exact string form, with only routerName in the map, also pins down that no stray parameters go along. The sibling tests for the pe cache and load paths move the same way.

For channel lists I'll add a round trip. First save a list, find it by its channelListName page, and flip its state from 0 to 1 through updateChannelStateList.json. Then read it back through getChannelList.json. The id parameter is spelled channeListlId, an unclear name, and the test has to send it exactly like that or the controller won't bind it. The page and read-back can confirm the name but not the state change, so I'll check that the router page for mc.channel.queryMcChannelListPage shows dataState 1.